The movie player fragment carries leftover clutter that makes it harder to read and maintain. It builds a DisplayMetrics object it never uses. It shadows the playerController field with a local PlaybackGlue variable. It also casts a value to long where the cast is redundant. The same kind of noise shows up in the search fragment. The wanted result is the same player and search behaviour with that dead code and those needless casts and aliases gone, so the code says only what it means.

In the fragment's setup, a DisplayMetrics is created and filled from the default display, and then nothing reads it. The background drawable is set on the background manager without it, so both lines and the import can go. Further down, after the initial progress call with -1L and -1, a local PlaybackGlue named playerController shadows the field of the same name. The isPrepared and play logic that follows then runs against that local. The local only repeats the field under a wider type. I would rather drop it than rename it, since the field's own type already offers isPrepared, which the calls after it depend on. Removing it also removes the PlaybackGlue import. In the progress listener, startTime is an int that gets cast to long before it goes to PlaybackProgress.updateProgress. The initial call passes -1L, which suggests the parameter is a long, so Java widens the int on its own. I want to confirm the overloads of updateProgress before I drop the cast, so that no other signature gets picked.

Other files get the same treatment. In the search fragment, a row-adding alias and an unused Row cast go, and downloadAndPlay receives selectedFile instead of recasting item. That last change needs a look to make sure selectedFile is the same Movie. The behaviour should not change. A quick check is that playback still starts whether or not the glue is prepared, and that the progress label still updates.